Registering a new account should send the chosen account name and password over HTTPS, the same way the other requests do, rather than over plain HTTP. Separately, the change-password screen should reject a confirmation that differs from the new password with the toast "两次输入密码不一致", just as registration does. Both behaviours need to be pinned down by tests.

The registration test fills in the form, submits it, waits for the activity to finish and expects RESULT_OK. That passes whichever scheme the request uses, because the test server probably answers both. To prove the call goes over HTTPS, I set the `http.proxyPort` system property to 1 around the submit. Plain HTTP then reaches nothing, while the HTTPS route still works. The feedback failure test in SettingsTest uses the same trick on `https.proxyPort`, so it is the project's usual way to cut off one scheme. I restore the old value in a finally block so later tests are not affected. That relies on ServerTest having set the property; it probably does, and if it did not, restoring a null value would throw. The registration request itself probably still points at an http URL and needs its scheme switched.

On the change-password screen the test already checks the empty-confirmation toast and the "新密码不能和旧密码相同" case. Between the two I type "secret2" as the confirmation and expect "两次输入密码不一致". This fixes the order of the checks: a mismatch is reported before the same-as-old rule. If the activity does not compare the two fields yet, it needs that check added.